In Creature, some local variables and parameters have names that mislead the reader. In the AI decision code, the board's sorted flag is held in a variable called bias and its count in one called rate. setOverlayChars takes an array and a param. These should be renamed to say what they hold, so the difficulty logic and the overlay call are easy to follow. Behaviour must not change.

In the betting decision routine, GameScreen.board.sorted and GameScreen.board.count are copied into bytes named bias and rate. They are only used in the hard-difficulty check, which lowers decision by one step. That happens when localD or localE is set, the hand is sorted, the board is not, and the hand count is below the board count and below 9. Read there, "bias == 0" and "count < rate" suggest a tuning weight and a speed, which hides the fact that the hand is being compared with the board. Naming them boardSorted and boardCount, to mirror self.hand.sorted and self.hand.count, makes the comparison read symmetrically. The two-argument setOverlayChars has the same issue: array is the remark text and param is its display time in ms. The comment says so already, so I rename them to text and duration and update the comment to match.

These are purely local renames, so nothing outside Creature needs to change, and the three-argument overload is untouched. The edit sits alongside cleanup elsewhere: redundant casts and "true ==" comparisons are being dropped in other files. I still need to search the method for any other use of bias or rate so that none is left dangling. No new test is needed beyond confirming it compiles and the decision logic is unchanged.